CancelJourneyRequestDocument and many sibling XMLBeans interfaces point at type handles that no longer match the regenerated compiled schema type system. Resolving their static SchemaType fails at class initialization, which makes every factory method unusable. The interfaces need to resolve against the current compiled types again.

Right now CancelJourneyRequestDocument's static `type` field asks the type system loaded through its own class loader for the handle "canceljourneyrequestf901doctype". The type system name is still "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The handle suffixes, though, are probably out of step with the recompiled schema binaries, and the doc comment warns that a failure here breaks class initialization. The same mismatch runs through BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and the other interfaces that share this type system.

The least invasive fix is to replace each handle string with the one the current type system actually contains, here "canceljourneyrequestf366doctype". The type system name and the class-loader lookup stay as they are. I'd rather not rewrite these interfaces or change how they resolve types, because the compiled resources are the source of truth and the sibling interfaces all follow this one pattern. Every interface tied to this type system has to be updated together, including ones I haven't checked yet. A test should load each interface, confirm `type` is non-null, and round-trip a document through the Factory.